The SpanOption serializer is built deep inside a general-purpose component factory. It sits in that factory's catch-all branch and is reached only because SpanOption's lazy serializer passes an integer index. The enum's serialization therefore depends on unrelated code and on a magic number, and changing either one quietly breaks it. The serializer should belong to SpanOption itself, with the same serial names as now, so that spans already stored still decode.

Today ComponentFactory dispatches on an integer. Its `default` branch builds an EnumDescriptor for SpanOption. It pairs `SpanOption.values()` by position with the name array "bold", "italic", "color", "small", "strike", "under", "h1", "h3", "h6" and falls back to `name()` when no name is found at that index. The annotation table holds only nulls, so no annotation is ever pushed. The branch returns an EnumSerializer under the serial name "at.bratevel.data.spans.SpanOption". SpanOption reaches all of this through `LazyKt.lazy(PUBLICATION, new ComponentFactory(5))`, and it only works because 5 matches no explicit case.

I want the construction to live in SpanOption as a private static method, with the lazy referring to it directly. I will not give it an explicit `case 5`. That would keep the enum tied to the factory's numbering and keep the factory tied to the serialization types. The name array, its order and the serial name stay exactly as they are. Reordering either the enum or the array would rename entries and break data that is already saved.

With the branch gone, `default` merges with `case 4` and returns FirebaseCrashlytics. I still need to check that nothing else builds ComponentFactory with an index that used to fall through to the serializer. Such a caller would now silently get the Crashlytics instance. SpanOption's imports also need to change. A test should save spans such as BOLD and H1 through the note repository and read back equal spans, which confirms that serialization round-trips with the existing names.